The recording evaluation compares the score against a pass-score setting that does not hold the threshold actually configured for the lesson. As a result, the play-videos-versus-images decision can be wrong. The pass check should use the configured pass threshold in both places where the decision is made.

In EvalResultHandler the evaluator scores the recording against recorder.settings.totalPages. A pass then requires two things: recorder.score strictly greater than recorder.settings.passScore, and getRecSenId() equal to totalPages. A pass starts settings.videos; anything else plays images. The same condition appears in a second branch, the one that sets showTitle to true. The configured pass score is carried in the settings field named pageNo, so passScore is the wrong value to compare against. That name is unclear for a threshold, so I will spell it out in the comment.

I will point both comparisons at settings.pageNo and leave the strict greater-than and the sentence-id check as they are. Both branches must change together, or the two paths will disagree. Whatever fills the settings, and any remaining use of passScore elsewhere, still needs a look so the field is consistent. A test should pin down three cases: a score equal to pageNo does not pass, a score just above it with the matching sentence id starts videos, and a high score with the wrong sentence id still plays images.